Event reporting in ConnectManager, and in many other modules, still goes through the project-local ActionTracker helper in com.garsatia.server.common.utils. Some callers use `track` and at least one uses `onEvent`. The common tracking facility from the shared ums common library is TrackUtil.trackEvent, and every reporting call site should use it so that all telemetry flows through one path. Event names, parameter keys and values, and the conditions under which each event is sent must stay exactly as they are today.

In ConnectManager, the decision-track upload methods return early unless `result.message` is exactly "timeout". When it is, they log through LogUtils2 and call `ActionTracker.track` with the application from AppContextHolder. Each call passes an event name and a map. The findSeedlingService path sends "action_query_result" with action, serviceId and reason. The queryDomainEnable path sends "action_query_result" with subdomain and reason. The queryServicePkgMeta path sends "cloud_download_result" with serviceId and reason. The only problem is the dependency: these calls go to the local ActionTracker instead of the shared TrackUtil, and the other modules carry the same split.

The fix is a mechanical swap. I replace the import with `com.oplus.ums.common.track.TrackUtil` and change each `ActionTracker.track(...)` call to `TrackUtil.trackEvent(...)`. I keep the context, event name, map contents and the early-return guard unchanged. I also update the comment so it names TrackUtil. I don't wrap ActionTracker or add an adapter: a shim would keep two reporting paths alive, which is exactly what this work is meant to remove.

The same swap applies elsewhere, including both ServiceDecisionManager classes, IntentProviderHelper, UpkProvideHelper, LocalUpkDownloadTask, QueryCloudResult, LoginEventHandler, the assets-config closure and the upk deploy tracker. DownloadTask currently calls `ActionTracker.onEvent`, and that call also becomes `trackEvent`. Some callers pass a map built by FloatHashHelper.createMap rather than `mapOf`, so I need to check that `trackEvent` accepts that map type. I also need to confirm it takes a Context or Application in the same first position. Once no callers remain, ActionTracker can probably be removed, but that depends on a full search. A test should mock TrackUtil and confirm three things: a "timeout" message produces one `trackEvent` call with the same name and keys, any other message produces no call, and nothing reaches ActionTracker.